Many of our animation listeners implement the full nineoldandroids Animator.AnimatorListener interface only to react to the end of an animation. Each one repeats empty onAnimationCancel and onAnimationRepeat bodies. That boilerplate should go, so that each listener holds only the callbacks it actually uses and is quicker to read and maintain.

The math GameOverAnimationListener implements Animator.AnimatorListener directly. It has real logic where it forwards braintest://returnmain through fragment.forwardUri, and it also carries empty final overrides of onAnimationCancel and onAnimationRepeat. The same pattern shows up in the game-over, countdown, shake, slide-in and color listeners across the figure, color, memory, memory2 and math packages. nineoldandroids already ships AnimatorListenerAdapter, which supplies no-op versions of every callback. Extending it lets each class keep only its meaningful overrides and delete the empty stubs. I choose this over a shared base class of our own because nothing project-specific is needed, and the library type already fits YoYo's withListener.

Edge case: the kept overrides stay public and annotated, so they still override correctly. Cancel and repeat keep doing nothing, because the adapter's defaults are empty. The Animator import stays, since it is still used in the method signatures. The other listeners in the project should probably get the same treatment. A test only needs to confirm that the end-of-animation navigation still fires unchanged.